The start-screen run only captures whatever screen the app lands on after logging in. Once that is the main screen, I also want to see each of its tabs as a user would open them: home, contacts (classes, then friends), and mine. Each tab's content should be printed, so the other screens can be checked too.

Right now AppStart logs in when a phone and password are supplied as system properties. It waits about 1500 ms through Screens.idle and then saves last to target/start-screen.png. Nothing past that first screen is exercised. When login succeeds, last is the main activity, which I can detect by R.id.main_activity_frag being present. In that case I want to walk the tabs before the PNG is taken. I start by printing the home tab's label and calling show on it, since home is already loaded. Then I click the contacts tab, the friend tab inside contacts, and the mine tab in turn, idling after each click and printing that tab's TextView label followed by show. Contacts opens on classes, so showing it right after its click covers the classes list.

When login fails or no credentials are given, the frame id is absent and the method is skipped, so the run behaves as before. One side effect is that the saved screenshot now shows the mine tab, not home. The contact search fixes and the XListView header change are probably what make these lists render correctly. MainScreenTest pins those behaviours down separately.